This goods-detail attributes view group no longer builds against the current base UI library. Many helpers it calls were renamed or moved, or changed how they are called. Examples are the click-span helper, ScreenUtils, the ColorPalette colors, DrawableFactory, AppUtils, the activity launcher, the SpanBuilder styled append, the tip dialog's title and content, and the seller-click entry on the view model. The file should build against the new APIs and behave exactly as before. That covers attribute rows, the certificate link, the size chooser, copy-to-clipboard, the tip dialogs, the seller badge and the certificate image sizing.

Right now the view group builds its attribute rows with several base-library helpers. The placeholder title color comes from `ColorPalette.getPlaceholder()`. `setClickSpan` turns characters 0 to 6 of "点击查看证书" into a link to `ScanNetPicAct`. The goods ID is made selectable through `isTextSelectable = true`. Extra description lines go through `SpanBuilder.appendStyled`. Size and seller drawables come from `DrawableFactory.getInstance()`, and clipboard copying goes through `AppUtils.instance()`. `ScreenUtils` is imported from `com.elravia.base.util`, and `openActivity` is called as a free function that takes a context.

The base library has moved on, so these calls no longer match what it exposes. `ScreenUtils` now lives in `com.garrolia.basekit.utils` and is read with `getScreenWidth()`. The sibling service-info view group already has to make the same switch. `ColorPalette` colors are read as properties. `DrawableFactory` and `AppUtils` are used directly instead of through instance getters. `openActivity` is a `Context` extension. The click-span helper is now `setClickableSpan`, and the styled append is `appendSpans`. `GoodsDetailTipDialog` takes `title` and `content` as properties rather than setters. The view model's seller entry is now `openSellerStore`.

My plan is a one-for-one rename at each call site, with the arguments and their order left alone. A thin compatibility layer in the base library that brings back the old names would be the other route. That only delays the migration and leaves two spellings of every helper around, and other files are moving to the new names in the same pass. The goods ID line I write as `setTextIsSelectable(true)`. Android's getter is `isTextSelectable` and its setter is `setTextIsSelectable`, so Kotlin probably cannot treat it as an assignable property.

Nullability needs care in the tip-text helper. `SpanBuilder(s)` gets a possibly-null `s`, and the current constructor probably only takes non-null text. Passing `s ?: ""` keeps the output the same when `s` is present. When it is null, the result is the space plus the report icon instead of a failure. The method still touches the view only when `attrDesc` is non-null. The dialog title order stays attrTitle, then attrName, then empty string. The `AppCompatActivity` cast on the view's context is left as it is.

Several things need checking before I trust a rename as a pure rename. `ScreenUtils.getScreenWidth()` should return the same pixel width that `screenWidth()` did, or the certificate image height `(width - margins) / ratio` will shift. `openSellerStore` should do what `onSellerClick` did. `setClickableSpan` should read its index, color and size arguments in the same order as `setClickSpan`, so the link still covers characters 0 to 6. `appendSpans` should apply every span it is given, as `appendStyled` did. The rest of the module should be checked for leftover callers of the old names.

A test should pin down the behavior that depends on those assumptions. Tapping the diamondGia link should start `ScanNetPicAct` with `showTitle` false and a one-item image list holding the attribute value. The copy button should put `attrValueName` on the clipboard. The size row should open `ChooseGoodsSizeActV330` with the category, subcategory and size extras. The certificate image height should match the ratio formula, and a ratio of 0 should skip resizing. The tip dialog should get the right title when attrTitle is null and when it is set. A null value paired with a non-null attrDesc should render without crashing.